The material, product and edit fragments don't read consistently. AddMaterialFragment puts an explicit `this.` in front of fields and methods such as `apiService`, `mPrefsUtils`, `img`, `txtName` and `getString()`, while neighbouring code in the same methods leaves it off. It also keeps a pointless copy of the bitmap in `encodeTobase64` and uses vague local names like `build` and `fab2`. I want the file brought in line with the style of its siblings, so reviewers aren't distracted by noise. Nothing the user sees, and nothing sent to the server, should change.

Right now AddMaterialFragment mixes two styles. In `onCreate` it calls `this.setHasOptionsMenu(true)`. `onCreateView` assigns `this.apiService`, `this.mPrefsUtils` and calls `this.loadListeners()`. The gallery handler, `validate`, `createMaterial` and parts of `loadListeners` are all full of `this.txtX`, `this.getString(...)` and `this.getActivity()`. Yet in those same methods there are plain calls like `getActivity().findViewById(R.id.fab)` and `createMaterial()` inside the FAB listener. The qualifier tells the reader nothing. No parameter or local in these methods shadows a field. For example, `validate` takes `name`, `desc` and so on, while the fields are `txtName`, `txtDesc`, so the compiler resolves the unqualified names to the same members.

The cleanest fix is to drop `this.` across the file rather than add it everywhere. Adding it everywhere would be the other consistent option. The sibling fragments are moving the same way, though: EditMaterialFragment and AddProductFragment are losing their `this.` qualifiers in the same pass, so dropping it keeps the fragments uniform. I also need to keep the `this` arguments that do real work. `ButterKnife.bind(this, v)` must keep its `this`, because the fragment is the binding target, not a qualifier.

`encodeTobase64` copies its parameter into a local `immagex` and then compresses through that local. That alias only adds a name. Compressing `image` directly produces the same PNG bytes and the same `"data:image/png;base64,"` prefix. It also still uses `Base64.DEFAULT`, so the line breaks that the Javadoc mentions stay as they are. The other fragments' copies of this helper are getting the same simplification, which removes the alias from all four helpers.

Two locals get clearer names. In the photo chooser, `build` becomes `builder`. In `loadListeners`, `fab2` becomes `fab`, since there is no first FAB here for the "2" to set it apart from. Both are local to their methods, so the rename only has to cover their own uses: `setTitle`, `setItems` and `show` for the builder, and `setOnClickListener` and `setVisibility` for the FAB. In the sibling fragments, locals such as `mApiService`, `defaultService` and `material_call` are being renamed to `categoryAPI`, `materialAPI` and `materialsCall`. In EditMaterialFragment, a local named `apiService` currently hides the IMaterialAPI field. AddMaterialFragment builds its category service inline, so it needs no such rename.

The anonymous listeners need care. Inside a `View.OnClickListener` or `Callback` body, a bare `this` would mean the inner object. The lines I'm touching sit in the fragment's own method bodies, not inside those inner classes, so removing the qualifier leaves them pointing at the fragment. Unqualified calls already made inside the inner classes, like `createMaterial()` in the FAB listener, already reach the outer fragment and stay as they are. Ordering matters too, and I must not change it. `ButterKnife.bind` has to run before `loadListeners`. `mPrefsUtils` has to exist before `loadListeners` reads the establishment id. `mCategoriesDialog` is only usable in `createMaterial` after the category load has filled it.

There is nothing new for a test to cover. The useful check is that behaviour stays the same. Submitting with empty fields still sets the per-field `validation_message` errors and sends no request. A complete form still calls `apiService.create` with the same arguments in the same order, including the raw price and stock text, `img`, the establishment id and the selected category id. For a fixed bitmap, `encodeTobase64` should return exactly what it returned before. A quick build, plus one tap through adding a material from both camera and gallery, should be enough.